Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(EditText)` or `(Button)`. These casts are redundant noise now that the lookup's return type is inferred from the field or variable it is assigned to. Lint and the IDE flag them as redundant, which clutters warnings and makes the init methods harder to scan. The casts should be gone from the view-binding code, here in the detail screen's `init()` and in the other screens. Behaviour and the views bound must stay exactly the same.

In `init()` each field is assigned from `findViewById`: the text views for the security details (`mTvSecurityActive`, `mTvSecurityMaxQuantity`, `mTvSecurityEventPrice` and the rest), the two edit texts `mEtQtdSolicited` and `mEtCardPassword`, the toolbar title `mToolbarText`, and the four buttons `mBtnExerciseRights`, `mBtnEditExercise`, `mBtnCancelExercise` and `mBtnConfirmUpdate`. Each call carries a cast to the field's type. Those casts no longer add anything. This probably relies on the generic `<T extends View> T findViewById(int)` available with the SDK the project compiles against. With that signature the type argument is inferred from the assignment target, so the cast is redundant. That needs confirming in the build config before I go ahead.

I'm removing the casts and leaving everything else alone: same ids, same fields, same order, with the click listeners still wired right after. I could switch to view binding or a binding library, but that is a much larger change to layouts and the build. The cleanup doesn't need it. The same mechanical edit applies to the other screens that bind views this way, including `TradeSystemDetailActivity`, `NotificationMessageActivity`, `BuyFragment` and `StopSaleFragment`. There the lookups go through `findViewById`, `view.findViewById` or `mView.findViewById`, which carry the same generic signature.

The one edge case is where inference has nothing to infer from, for example a lookup passed straight into a method call or chained. In those spots the cast or an explicit type argument has to stay. Every site in this method is a plain field assignment, so none of them is affected. A wrong-type view is now reported as a `ClassCastException` at the assignment, much as before, so runtime behaviour is unchanged. A full compile of the project is the main check, along with a lint pass to confirm the redundant-cast warnings are gone. A smoke test that opens this screen and taps each of the four buttons should show the listeners still fire on the right views.